The scene classes each override the base scene hooks under their own names, so overrides like initSceneModule and getSceneInfo in SceneInitTask no longer line up with the shared base API. Every scene should use the same hook and parameter names so the common launch and config paths reach it.

SceneInitTask overrides initSceneModule to navigate via RouteNavigator and then calls launch(), and getSceneInfo to build its Notification2 with openSuccess = false. The sibling scenes now agree on one vocabulary: createConfig builds the Notification2, launch(context) handles the start, and recordLaunch() records that start. Notification2 takes named arguments like ongoing and bigText. SceneInitTask still uses its own names, so its overrides and its named argument probably no longer compile against the shared base. I rename the two overrides to launch and createConfig, replace the bare launch() call with recordLaunch(), and pass ongoing = false where openSuccess = false was.

A naive rename has a trap. Once the override is itself called launch(context), a leftover launch() would mean a different member or no longer resolve. So the post-navigation call has to become recordLaunch(). The value passed stays false, and the decoded arguments and the 17 id stay as they are. A test should check that launch navigates, records the launch, returns true, and that createConfig yields a config with ongoing false. QQCacheCleanScene still needs a look to confirm it exposes these names.